The J46 journey test for the More tab does not test what a customer actually does. It jumps straight to the order detail screen with a navigation action and only checks that the billing section title appears. We want it to start from the account menu, open the order history, pick the delivered webshop order 2026000501 from the list, and land on its detail. There it should confirm that the subtotal, delivery method, payment method and invoice rows are visible, that the store block is hidden, that the total "158,95" appears, and that the return QR is drawn. It should then tap the invoice button and check that a real PDF gets saved to the device. That covers the order payment and invoice path end to end.

At the moment j46_orderDetailLoadsTheOrderAndShowsItsSections calls navigate on the moreNavHost controller with OrderHistoryDetailFragmentDirections.actionToOrderDetail("2026000501", true). It then waits for OrderHistoryDetailFragment, checks that the GET on customer/orders/2026000501 went out, looks for the billing title, and checks for unreadable text. So it skips the orders menu and the list row entirely, and it never touches the invoice or the QR. A broken list click or a broken invoice download would still pass.

I am reworking the test to follow the user's path. It taps the Orders menu string and waits for OrderHistoryFragment. Then it taps the "order delivered" shipping-status text, which in the fixture should belong to order 2026000501's row, and it keeps the existing wait for OrderHistoryDetailFragment and the same request check. Matching on visible text seems to be the convention in this class and it exercises the adapter's click handler, so I prefer it to a RecyclerView position. The risk is ambiguity: if more than one row ends up delivered, tap might hit the wrong one. I add a comment naming the intended order, and I probably need to check that the backend fixture has exactly one delivered order.

To inspect the detail I reach the current fragment through the nav host's childFragmentManager.primaryNavigationFragment. For each of subTotal, deliveryMethod, paymentMethod and invoiceButton I wait until it isShown, and I use the resource entry name as the assertion message so a failure says which row is missing. storeContainer must not be shown because this is a webshop order, not a store order. "158,95" pins the Dutch-formatted amount. The return QR is built asynchronously from the order's barCode, so I wait for the ImageView's drawable to be non-null rather than checking it straight away. The unreadable-text check stays.

For the invoice I click the LoadingButton's inner button via getButton(). The file should land in the app's external DOCUMENTS dir. Its name is the singular quantity string of the invoice title plurals with "_2026000501.pdf" appended, which I think matches how the fragment names it; that needs confirming. I wait until the GET on customer/orders/invoice/2026000501 is sent and the file is non-empty. Then I read it as ISO_8859_1 and assert it starts with "%PDF", so a saved error body fails the test. The fake backend probably has to serve a PDF for that path, and the test needs imports for Environment, ImageView and File.